Screens in the app are typed against generic, numbered binding classes such as SwipeRefreshListBinding, RefreshableListBinding2 and FormBinding3. These names say nothing about which layout they belong to, so it is hard to tell which screen owns which layout or to find one from the other. Each screen, including ProductDetailActivity, should use a binding named after its own layout.

ProductDetailActivity extends BaseActivity<ProductDetailViewModel, SwipeRefreshListBinding>. That binding name describes a generic pull-to-refresh list, not the product detail screen. Other screens have the same problem: InventoryProductActivity uses ChipListBinding, ReportFragment uses RefreshListBinding3, and so on. Probably the layout files themselves are being renamed to per-screen names. The generated binding classes follow the layout file names, so every screen's type parameter and import have to follow. For this file that means importing ActivityProductDetailBinding and using it in the BaseActivity type argument. The ViewModel argument and the listener interfaces stay the same.

I am not adding a new layer or aliasing the old names. Data binding generates these classes directly, so renaming is the only real fix. I still need to check that the layout's view ids are unchanged under the new name. Any code that accesses the binding by id, such as the swipe refresh layout and the recycler, must still compile. The layout's setContentView or layout id reference probably needs a look too. The check here is simply that the build compiles and the screen inflates.